On the scan-code pay screen, a trade-status poll that started for an earlier wait dialog can keep running, or can land late, after a new payment wait has begun. Its result is then applied to the current dialog, which can close it or report the wrong outcome. After a failed payment, the old trade id also lingers. Each wait dialog should react only to its own polling, and a failure should clear the trade id.

Today the wait dialog resets isDismiss and second, then starts polling with getTradeStatus(bt_ok). That loop stops only when isDismiss is true. A response from an earlier dialog's request can arrive after a new dialog has reset isDismiss to false. Its onSuccess then runs against shared state such as isDismiss, mEt_authCode and tv_hint, and it keeps scheduling further polls. So two loops can run side by side, and a stale result can close or label the wrong wait. The failure branch clears the auth code but leaves sellId set, so a later query could still ask about the dead trade.

A simple token works here: each dialog's bt_ok is unique. I keep a field, activeOk, set it when the dialog is built, and drop work whose button no longer matches, both before sending a request and again in onSuccess. A counter is an option, but the button is already passed in. In the failure branch I also set sellId to null. I still need to check whether onFailure reschedules a poll, because the entry check should stop that too, and whether anything reads sellId after a failure. A test should show that an old dialog's late success does not dismiss a newer dialog and stops the old dialog's loop.